The file-download screen's progress display does not follow the download. The polling thread loops while the downloader is not downloading, so it is not posting progress while a download runs. It also keeps going after the screen is closed. Progress should track active downloads and stop with the screen.

In ProgressThread.run, the loop keeps going while `!isDownloading()` and the progress is at most 100. That negation is backwards. While idle it spins and posts progress messages to the handler. Once a download actually starts, the condition turns false and the loop ends, so the bar never moves during the transfer. The loop also has no tie to the activity's lifecycle. If the screen is closed while the thread is idle, it keeps calling into the downloader and posting to the handler of a dead screen.

I'll drop the negation so the loop runs only while isDownloading() is true and progress is at most 100. I'll also add an exit on `activity.isDestroyed()` and update the comment to match. That check is cheap and keeps the rule inside the thread, rather than relying on the activity to interrupt it. isDestroyed probably needs a newer API level, so the minimum SDK still needs a look.

There is an edge case at startup. If the thread starts before isDownloading turns true, it exits at once. Whatever launches the thread probably has to start it after the download begins, and that needs checking. A test should confirm progress updates arrive while a download is active and stop once it ends or the activity is destroyed.